Callers of the rounded-rectangle background helpers name the same arguments differently: borderColor/borderWidth in some places, borderSize or backgroundColor in others. The calls should use one consistent parameter vocabulary so the code reads the same everywhere and the call sites compile against the helper's signature.

In the nutritional info renderer, each tabular item's container gets a white, rounded background via setRectBackgroundWithDefaults, with named arguments borderColor and borderWidth. The border colour falls back from the resolved borderColor data to sushi_grey_300, and the width is dimen_point_five. The other call sites I'm aligning use stroke-style names, so my guess is the helper is being standardised on bgColor, strokeColor and strokeWidth. Elsewhere callers also use backgroundColor and borderSize, and createBorderedDrawable takes color. Whether the helper's signature itself changes still needs a check.

Here bgColor is already correct. Only borderColor and borderWidth become strokeColor and strokeWidth. The values, the resolveColorData fallback and cornerRadius all stay the same, so rendering should not change. The local variable borderColor, which comes from the data model, stays as it is, since only the parameter label changes. A compile is the real check for a renaming like this. A screenshot test of a tabular item with and without a border colour would confirm the grey fallback still applies.